The Velsarel permission screen, which shows Bluetooth LE and location readiness, still gets its layout, view ids, strings, drawables and dimensions from the `unnamed.ResourceIds` holder classes. It should use the app's own generated resource class, like the other Velsarel screens now being moved over. The fallback path that asks again for location permission also passes a request code of -1. That request is not matched by the fragment's usual location-permission handling. Both permission requests should use the same code, so the user's answer is always handled.

Right now `VelsarelPermissionFragment` resolves every resource through a set of nested holders imported from `unnamed.ResourceIds`. These are `DimenResourceIds` for the status icon size and `DrawableResourceIds` for the check and warning icons. `LayoutResourceIds` supplies the fragment layout and `ViewResourceIds` the two buttons and two detail text views. `StringResourceIds` supplies the status messages passed to `updateGroup`. It is an extra layer between the code and the ids the build generates. The credit card details fragment, the abstract onboarding fragment and the info activity are being moved off the same holders onto `com.garnolor.android.R`. This fragment should match them, so the holders can eventually go.

The change itself is mechanical. I import `com.garnolor.android.R` and swap each holder reference for the matching `R.dimen`, `R.drawable`, `R.layout`, `R.id` or `R.string` entry, keeping the resource names as they are. The names in the holders appear to mirror the real resource names: `velsarel_status_icon_size`, `ic_permission_check`, `ic_warning`, `velsarel_permission_fragment`, `turn_bluetooth_on`, `bluetooth_details` and so on. If they do, the compiler finds any mismatch at once. I keep the `NO_ERROR` sentinel and the disable flag on `updateGroup` exactly as they are. The sentinel is not a resource, and whatever `updateGroup` does when it sees it should not change. I leave the drawable bounds setup alone as well: the check icon at intrinsic size and the warning icon at `statusIconSize`.

While in here I want to fix the second `requestPermissions` call, the one reached only after the fallback has set up `locationManager`. It passes -1 as the request code. Everywhere else in the class, the rationale branch included, uses `REQUEST_LOCATION_PERMISSION`. With -1 the result probably never reaches the branch that handles the location permission answer. Depending on how the fragment host checks request codes, the call may even be rejected outright. I have not confirmed which happens, so that still needs a look. Using the existing constant keeps one code path for the user's answer. I considered a separate code to tell the fallback request apart. But both requests ask for the same `LOCATION_PERMISSIONS` and should lead to the same UI update, so a second constant adds nothing.

One thing to watch is that `R` comes from `com.garnolor.android`, not from this fragment's `velsarel` package. The import has to name that package exactly, or a local `R` could shadow it. I also need to check that no remaining reference in this file still points at a `ResourceIds` holder. Anything missed would fail to compile once the unused imports go, which is a useful check in itself. Other files still using `ResourceIds` are out of scope here. Removing the holders should wait until every caller has moved.

Apart from the request code, behaviour should not change. The same views get inflated and found, and the same messages appear for each case. One case is unsupported LE: no adapter, below Android M, or no LE hardware, with the button disabled. The others are Bluetooth off, location off, location rationale and location denied, which sends the user to app settings. The click wrapping through `ClickListeners.wrap` and the one-dialog-per-click clearing of `requestPermission` stay as they are.

A test should inflate the fragment and check that both buttons and both detail views are found. It should then drive each Bluetooth and location state and check the expected string and the button's enabled state. For the fallback path, it should check that the permission request goes out with `REQUEST_LOCATION_PERMISSION`, and that a grant delivered for that code updates the location group to the no-error state.